The hand-written data-binding classes rest on a base class whose members have cryptic one-letter names: v, w, q, z, x and y. That base also sits in the androidx.databinding package. This makes the bindings and adapters hard to read and maintain. The bindings should use the standard ViewDataBinding names and a base class with a readable name inside the app's own package.

Today DataBinderMapperImpl calls e_2.y to map the language item's views into a seven-slot array before it builds LanguageItemBindingImpl. Other code goes through the same base. ContentBindingImpl overrides v and w and calls z. LanguageAdapter calls q, z and x. Each of these only forwards to executeBindings, hasPendingBindings, notifyChange, requestRebind or DataBindingUtil.inflate. I'll move the base into app.databinding as BindingBase. Subclasses then override executeBindings and hasPendingBindings directly, and callers use notifyChange and DataBindingUtil.inflate directly.

BindingBase still needs two things. It has to expose requestRebind publicly, because the adapter calls it from outside the binding. It also keeps the mapBindings helper that fills the caller's array, because ViewDataBinding's own mapBindings returns a fresh array. Here only the import and the mapBindings call change. The Object[7] array and the constructor arguments stay the same. A test should check that inflating the language item still gives views at the same indices and binds its data.